On the face tracker preview screen, taking a picture does nothing afterwards. The captured JPEG is never decoded, so the video-attack check never runs on it, in either the punch flow or the face registration flow. The helper classes in the face package also cannot reach what they need from the activity: the view model, the registration flag, the photo punch id, the preferences, saving a punch and showing an error. On top of that, face-detection failures are logged through an import whose meaning is unclear. Each captured picture should go through the video-attack check, and failures should be logged in a readable way.

Right now `frameListener` is `object : CameraListener() {}`, an empty listener. When the camera delivers a picture through `onPictureTaken`, nothing overrides it, so the bytes are dropped. The failure branch of `detectInImage` calls `a.a(...)` from an import `v.a.a`, whose purpose is unclear. `isFaceRegistration` is a private var, and the view model, `savePhotoPunch` and `showErrorDialog` are only reachable from inside the activity.

So there are two causes. No code path turns a taken picture into a bitmap and hands it on. And the collaborators that should do that work sit outside the activity, with `FaceTrackerCallback` written in Java, and nothing on the activity is exposed for them. The callback reads `this.owner.activity` and `this.owner.activity.isFaceRegistration`, and calls static methods on the activity class. The observers call `FaceTrackerPreviewActivity.savePhotoPunch(activity, ...)` and `showErrorMessage(activity, ...)`.

I will replace the anonymous listener with a named nested class, `CameraListenerAdapter`, that holds the activity as a `@JvmField`. Its `onPictureTaken` calls `CameraUtils.decodeBitmap(jpeg, FaceTrackerCallback(this))`. An anonymous object would not give the Java callback a typed `owner.activity` field to read, so a named class fits better. For the same reason `isFaceRegistration` becomes a `@JvmField` var, so Java sees a plain field. I could instead make `punchViewModel`, `savePhotoPunch` and `showErrorDialog` public. I prefer `@JvmStatic` bridges in the companion object (`getPunchViewModel`, `savePhotoPunch`, `showErrorMessage`) that take the activity and delegate. They match how the callers already call them and leave the members' own visibility as it is. I also add `getPhotoPunchId()` and a no-argument `getSharedPreferences()`. The latter does not clash with the framework's two-argument overload. Logging switches to `Timber.d` with the same message.

Edge cases: the callback ignores a null bitmap, which covers a failed decode. Each picture starts its own check and nothing cancels or merges earlier ones. That overlap is outside this change and needs a separate look. Making `isFaceRegistration` public also lets other code write to it, which I should keep in mind.

Other files have to move with this. `FaceTrackerCallback` implements `CameraUtils.BitmapCallback` with `onBitmapReady` and calls `VideoAttackCheckCoroutine.checkForVideoAttack`. `FaceRecognitionObserver` and `MessagingTokenObserver` drop their unused type parameter and get an `else` branch in their `when`. On the login side, `FcmTokenListener` becomes an `OnCompleteListener<InstanceIdResult>`, so `LoginActivity` registers it with `addOnCompleteListener` and exposes its preferences under the name `sharedPrefValue`. I still need to check that nothing else constructs the observers with a type argument.

A test should pin down that delivering a JPEG to the listener's `onPictureTaken` leads to `checkForVideoAttack` being called with the activity's view model and current `isFaceRegistration` value, for both true and false. It should also confirm that a null bitmap starts no check, and that the companion bridges forward to `savePhotoPunch` and `showErrorDialog` with unchanged arguments.